In the neighbor list screen, the helper that stops both the pull-to-refresh and load-more indicators is called `joinChatRoom`. That name says nothing about what it does, and it misleads anyone reading the refresh, load-more and response paths. Rename it to describe what it actually does, without changing any behavior.

In MyNeighbor, `joinChatRoom` only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. Nothing in it has to do with chat. It is called from three places. `onRefresh` calls it when a load-more is pending, `onLoadMore` calls it when a refresh is pending, and `onResult` calls it at the top on every response, failures included. The comments next to those calls already describe it as stopping the indicators, so the name contradicts both the code and the comments. I'll rename it to `stopLoadingIndicators` and update all three call sites. Its body and the refreshing/loadingMore guards stay exactly as they are.

I'm using that name because the equivalent indicator-stopping helper is getting the same name in JoinPeopleActivity, BusinessCustomersInfoActivity, BusinessServicePJ and CommonActivity. Sharing one name keeps the screens consistent. The method is private, so no outside callers can break. Still, I should search the class for any remaining `joinChatRoom` references so none are left behind. There is no behavior change to test beyond a build that compiles and refresh and load-more that still stop their indicators.